View lookups in WifiChannelActivity.onCreate still cast the result of findViewById to TextView, EditText and Button. These casts are redundant, so they add noise and draw "redundant cast" warnings. They should go, matching the same cleanup across the app's other screens and dialogs.

Right now onCreate inflates activity_wifi_channel and assigns textWifiChannel, editWifiChannel and btnSetWifiChannel through explicit casts on findViewById. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant. That is what the linter flags. Removing the casts leaves behaviour the same: the same ids are looked up, and a wrong view type would still fail at runtime with a ClassCastException at the assignment. The click listener that follows keeps working on btnSetWifiChannel unchanged.

The same mechanical edit goes into the other activities, fragments, dialogs and custom views that still cast, so the codebase reads consistently. The cleanup depends on the compile SDK keeping the generic signature, which is probably worth confirming in the build config. There is no logic to test. A successful build with the warning gone, plus opening the screen once, is enough.